When a user authenticates with a JWT that carries no TSC roles, the realm currently keeps whatever roles were cached for that principal from an earlier token. A token without roles should clear that principal's cached roles, so revoked roles stop applying.

Right now, when the realm processes an incoming JWT, it reads the TSC_ROLE_CLAIM. If that yields a non-empty list, it looks up or creates a SimpleAuthorizationInfo in cachedRoles keyed by shiroPrincipal. If the list is null or empty, it only logs a trace message and returns the principal. The comment says outright that the earlier entry is left as it was. So a user whose roles were taken away still gets the roles from their previous token until something else evicts the entry. That is stale authorization data.

The smallest fix is to remove the principal's entry in the else branch, next to the trace log, and to update the comment to say so. I am not storing an empty SimpleAuthorizationInfo instead. Removing the entry probably lets the authorization lookup fall back the same way it does for a principal never seen before, but I still need to check how lookups treat a missing key. Both a null claim and an empty claim take this path. A test should cache roles from one token, then authenticate the same principal with a roleless token and assert that no roles remain. It should also cover the null claim case.